The payroll items screen no longer matches the shared paginated card list base class. That class has been made generic over its item type and now passes read-only lists. It also exposes the empty-list message as a function instead of a property, so this view model needs to build against it again.

Right now PayrollItemsViewModel overrides createCards taking a MutableList<PayItemModel>. It also overrides noItemsText as a property getter that returns the no_payitems_found string. The base PaginatedCardViewListViewModel is moving to a typed contract. Other view models such as ClaimSettingsViewModel and the new PayslipHistoryViewModel override createCards with a plain List of their model type, and they override getNoItemsText() as a function. My two overrides therefore no longer match anything in the base class, and the file fails to compile.

I'll change the parameter to List<PayItemModel>. The loop only iterates and never mutates, so nothing else in the body depends on mutability. I'll turn noItemsText into an overriding getNoItemsText() that returns the same resource, so the message users see doesn't change. clearList and reset stay as they are. Whatever reads the empty text, probably the shared fragment or base class, should already call the function form, but I'll double-check. A quick check that an empty response still shows the no-pay-items message is enough.